When a screen starts a request and then goes away before the answer comes back, the answer is still handed to the screen's callback. This happens when an activity is destroyed or a fragment is removed. The callback then touches views and state that no longer exist, which can crash the app or show dialogs and toasts for a page the user has already left. Answers for a screen that is gone should be quietly dropped. Answers for screens that are still alive should arrive exactly as they do today, whether they are successes or errors.

Today `send` reads the URL for the key from shared preferences and builds an OkHttp request tagged with the caller's `tag`. It enqueues the request and, on every outcome, calls `deliver`. The outcomes are an unparsable URL, `onFailure`, a zero `code`, a non-zero `code`, and a `RuntimeException` while parsing. `deliver` skips a null callback and otherwise posts to the main-thread `handler`, where it calls `onSuccess` or the error path. Nothing checks whether the screen that asked is still there. The tag is probably the activity or fragment itself, so it is the natural thing to check.

I thread `tag` into `deliver` and make it final in `send` so the anonymous `Callback` can capture it. I do the liveness check inside the posted `Runnable` and not at enqueue time or before posting. The screen can die between the network answer and the main-thread run, so only a check at run time on the main thread is meaningful. For an `Activity` I use `isDestroyed()`. For a support `Fragment` I use `!isAdded()`, which covers both detached and removed fragments. Any other tag type, including null, passes through unchanged, so callers that tag with a string or nothing keep the current behaviour. Cancelling by tag through the OkHttp dispatcher is another option. It would still leave already-posted runnables running, and it needs every screen to remember to cancel, so the dropped-answer check is the simpler guarantee.

Some details need care. The unparsable-URL branch also goes through the handler, so it gets the same check. `isDestroyed()` needs API 17, so the min SDK still needs a look. The condition mixes `&&` and `||` without parentheses. Java precedence groups it the way I intend, but it is worth keeping readable. Only the support `Fragment` class is matched, so a platform fragment tag would not be filtered. Any place that uses those should be checked.

A test should start a request from an activity, destroy it before the backend answers, settle the backend, and assert the callback never fires. A second test should do the same with a removed fragment. Live screens must still get their success and error callbacks, which the existing certification-center tests largely exercise.